The player-controls lookup that finds the language of the selected audio track reads tracks through unclear one-letter accessors. It should read through the named Media3 track API, like the subtitle and audio-watcher code, so it is readable and keeps working with the library's public API.

Today the lookup casts the player to ExoPlayer and calls B().a to get the track groups. For each group it checks b.c == 1, loops up to group.a, and for each index where group.e is true reads a(trackIndex).d as the language. It then trims that language and uses it. A null player yields null. The logic is fine. The problem is that nobody can tell that b.c is the track type, a is the group length, or d is the language. The audio watcher and subtitle code are moving to the same named calls, so this spot should match them.

I will use getCurrentTracks().getGroups(), mediaTrackGroup.type, length, and getTrackFormat(i).language. Behaviour should stay identical: only type-1 (audio) groups, only flagged tracks, trimmed language. I am leaving the group.e[trackIndex] check as it is for now. It probably holds per-track selection, and whether to swap it for a named call still needs a look. A test should pin down four things. A selected audio track with language " en " should give "en". Unselected tracks and non-audio groups should be skipped. A null language should be skipped. A null player should return null.